The ringtone editor has its own private copy of the non-cancelable failure dialog: the one shown when a sound file can't be read, where OK closes the screen. The select screen has nearly the same dialog. Two copies will drift apart. The editor should show the same failure alert as the select screen, with the same title, OK button and behavior, from one shared source.

RingtoneEditActivity has a private showFinalAlert that builds an AlertDialog. It uses the alert_title_failure title and the given message, plus an alert_ok_button positive button whose handler calls finish(). The dialog is made non-cancelable. The only caller is the IOException path after CheapSoundFile.create fails. RingtoneSelectActivity has an almost identical private method; only the comment wording differs. I'll make the select screen's version a package-private static that takes the Activity. It will resolve resources through that activity and call activity.finish() from the click listener. Its instance method stays as a one-line delegate, so its existing callers don't change. The editor then calls RingtoneSelectActivity.showFinalAlert(this, …). Its private copy goes, along with the AlertDialog and DialogInterface imports. A separate utility class would also work. But the select activity already owns the code, and keeping it there leaves the smallest footprint.

The Activity parameter has to be final for the anonymous listener. The editor has to keep returning right after showing the dialog, so it does no work on a null mSoundFile. A test should force the read to fail. It should check that the editor shows the failure title and message, that back doesn't dismiss the dialog, and that OK finishes the editor rather than some other activity.